The verse query callables refer to the DAO implementation by several different names, such as BookVerseDao_Impl, BibleDatabaseImpl and BibleDao_Impl. They also reach its database through different synthetic accessors, so they don't line up. They should all go through one consistently named Bible DAO implementation, so the code compiles and stays maintainable.

VerseListCallable holds a BookVerseDao_Impl and opens its cursor through BookVerseDao_Impl.access$13400(dao). Sibling callables disagree with it and with each other. Some use BibleDatabaseImpl.access$13400, some use BibleDao_Impl.getDatabase, and some read fields named database or db directly. The DAO class is probably being consolidated as BibleDao_Impl, which exposes a static databaseOf accessor and a __db field. A callable still typed against the old class will not line up with that.

I'll retype the dao field and the constructor parameter to BibleDao_Impl and call BibleDao_Impl.databaseOf(dao). I'm choosing that over direct __db access here to match the other accessor-based callables. The cursor mapping, the column lookups and the try block stay untouched. I still need to check that whoever constructs VerseListCallable now passes a BibleDao_Impl. A test should confirm that a verse list query still returns the mapped entities through the renamed accessor.